The splash screen's blacklist check is cluttered. Every time it reads an entry from the blacklist response, it casts the element to DataClass by hand, and it imports that class only for those casts. This makes the loops hard to read and probably triggers redundant-cast warnings. I'd like the entries read directly, with the extra import gone. Behaviour must not change: the same package names and display names should be collected, matched against installed apps, and listed to the driver.

Today the response callback in SplashScreenActivity walks `response.body().getDataClasses()` in two loops. The first loop adds each entry's `getPackage_name()` and `getName()` to `badAppPackages`. A comment notes that `retainAll` later keeps only the entries that match an installed package name. The second loop, nested over `badAppPackages` and the response entries, appends matching names to `badAppNames`. Every element access goes through an explicit `(DataClass)` cast, and that cast is the only reason the `black_list.DataClass` import exists.

The casts only compile away cleanly if `getDataClasses()` on `BlackList` already returns a list typed with DataClass elements. Nothing else changes alongside this file, so I am relying on that. I still need to look at `BlackList` before dropping anything. If the getter turns out to return a raw `List`, removing the casts would break compilation. In that case the right fix belongs in the model, not in more casts here. Assuming it is typed, I simply drop the casts and the unused import. The calls to `getPackage_name()` and `getName()` then resolve on the element type directly. I am deliberately not restructuring the loops or caching `response.body()` in a local, so this stays a pure readability change with identical runtime behaviour.

To verify, the project should build without the import, and the match logic should give the same results as before. A useful test feeds a fake `BlackList` response with a couple of entries, one matching an installed package and one not. It should check that the resulting `badAppPackages` and the assembled names string are unchanged.